In the comment list, scrolling can make a row show the wrong like count. When a recycled row is bound to a comment I have already liked, the old row's like handler runs, so that comment's count goes up by one. Counts must stay as the server reports them.

In getView of CommentAdapter, the checkbox is bound in this order. First setChecked(true) and setEnabled(false) are called when getThumbs_up_by_me is true. Only after that is a new LikeCheckedListener installed. On a recycled convertView, the checkbox still holds the listener from the row it showed before. If the box was unchecked, setChecked fires that stale listener. That listener holds the earlier position but the same holder.likeCountView, so it bumps this row's displayed count and probably acts on the wrong comment. The existing comment even says this: setChecked fires the listener set before.

The simplest fix is to clear the listener with setOnCheckedChangeListener(null) before the state is set, then attach the fresh one afterward, as the code already does. I considered moving the listener assignment up instead, but that would make setChecked fire the new listener, which is just as wrong. Clearing it first means programmatic state changes never look like user likes.

A separate problem remains: the box is never unchecked for rows I haven't liked. I am leaving that alone, and the comment about it stays.

A test should bind a liked comment into a recycled row and check that the count shown matches the server value.